The ABHA generation screen's response callback still reaches the screen's views through one-letter binding fields such as g, C, h, k, f, q and r. The screen now builds its view binding with descriptive field names matching its layout ids, so the callback no longer matches the binding and cannot be read without guessing which view each letter means. The callback should address every view by its descriptive name while showing and hiding exactly the same views, and filling them with the same data, as today.

Right now the callback casts the activity to AbhaGeneration and touches its binding through single letters. g is the table that gets the count row, and C is the container shown for request 30. h, n, w, t, v, o and u are the text views filled from the first citizen record. k and f are the "no data" label and the results table that are swapped on empty or failed responses. q and r are the views passed to showSelectionDialog for family and volunteer selection. None of these names says what the view is, and the screen's binding class now exposes fields like tbCount, llOpenSearch, tvCitizenId, tvNodata and tb1 instead. So the single-letter accesses are the thing to fix.

I'll rename in place rather than pull the views into locals or add accessor methods on AbhaGeneration. The callback already reaches into the binding directly everywhere, and the binding's public final fields are meant to be read like this. A straight rename keeps the change mechanical and easy to check against the constructor order in AbhaGeneration. Restructuring the repeated casts would be a separate cleanup and would make this harder to verify.

The mapping follows from what each call does and the field types. g is a TableLayout that gets setVisibility, removeAllViews and addView of the count row, so it becomes tbCount. C becomes llOpenSearch. h takes a MaskTransformation and the helper value, so it becomes tvCitizenId. n becomes tvResidentId, w tvname, t tvAge, v tvMob and u tvGender. o becomes tvSecName, and it keeps receiving the resident_id string exactly as before. I am not changing what gets written anywhere. k becomes tvNodata and f becomes tb1. q becomes tvSelectFamily, and r becomes tvSelectVolunteer. One trap: the binding has both tvName and tvname. The citizen name goes to tvname, the field built from the Tvname-style view, not tvName. I need to pick the lowercase one deliberately.

The error paths need the same care as the success path. For request 1, onError, onException and onFailure all make tvNodata visible and hide tb1, mirroring the empty-array branch. Requests 15 and 3 only show tvNodata and toast. The family selection fallback in the error handling also passes the family view, so that becomes tvSelectFamily too. Missing one of these would leave a call to a field that no longer exists. The compiler would catch it, but I should still sweep the whole file for any remaining one-letter binding access.

Other parts of the project may still reference the old letters: AbhaGeneration itself, click listeners, or dialog helpers. I haven't confirmed that, and those probably need the same treatment. AbhaGeneration now also passes tvUserName into the binding constructor and gains a familyList with a static accessor. That touches the same class but doesn't change anything this callback does.

For tests, the first bar is that the project compiles against the new binding. Beyond that, a test should pin down visible behaviour. For request 30, the first record fills citizen id (masked), resident id, name, age, mobile and the sec-name field, and llOpenSearch becomes visible. Gender codes "0", "1" and "2" produce Female, Male and Others, and any other code leaves the label alone. For request 1, an empty array shows tvNodata and hides tb1, and a non-empty one does the reverse, with one row per element. A count response with non-empty data leaves tbCount hidden but holding one row. Each failure path for request 1 ends with tvNodata visible and tb1 gone.